The quiz test only checks that each question's number shows and that the answer buttons are visible and enabled. It never checks that the four answer buttons are stacked without overlapping. A layout regression that piles the buttons on top of each other would pass unnoticed, so the test should catch it.

For each question, the loop in FffQuizTest waits until textViewQ1 shows the question number, relativeButtons is VISIBLE and btn4 is enabled. Then it picks an answer from the right set, or deliberately picks a wrong one at wrongAt. Nothing here looks at where the buttons sit. The buttons live inside relativeButtons, which is probably a RelativeLayout, so a missing or broken layout_below rule would quietly stack them at the same spot.

The cheapest check fits right after that wait, once layout has happened. For each adjacent pair in BUTTONS, I compare getTop of the later button with getBottom of the earlier one. Indices 1 through 3 cover every adjacent pair among the four. Using >= allows buttons that touch but fail on any overlap. This relies on BUTTONS being listed in display order, which I still need to confirm. I run it for every question, not just the first, since answer text length can change the button heights. The SignInTest change is a separate visibility check on textViewResendMsg.